The auth-header builder in WebServiceUtils assigns its header array to a second local variable and then writes to and returns that alias. The extra name adds nothing and makes the method harder to read. Please simplify it so the method works directly on one array, with unchanged behaviour.

Right now the method fills `headers` with the token and version entries and then copies the reference into `headers1`. If `TournamentPrefs.getEncodedUserData(context)` is non-null, it writes the "Authorization" Basic header into `headers1[3]`. Otherwise it logs a warning that we might be logged out. It returns `headers1`. Both names point to the same array, so the alias does nothing. I'll drop it and use `headers` for slot 3 and for the return value. Output is the same either way.

In the logged-out case, slot 3 stays whatever the array was created with. That is probably null, which callers may or may not expect. I'm leaving that as it is, and also leaving the double read of the stored user data, because this is only meant to be a cleanup. A test should assert that the array returned with stored user data holds the "Basic " authorization header at index 3. It should also assert that the logged-out path returns the same structure it returns today.